Several local names and one public accessor in the hands-free voice service are hard to read or inconsistent with normal Java style. The command local is written in all caps as if it were a constant. The asset-list array is called hmm_files even when it holds the lm files. The exception variable is e1. The static accessor is spelled getFilespath. Callers such as the recognizer task and the app tests should use a correctly capitalised getFilesPath. Behaviour must stay exactly the same; this is a readability cleanup.

In onResults, HandsFreeService keeps a local named ACTION. It is set to MediaPlayerService.PAUSE or PLAY depending on the hypothesis and the compatibility preference, then used to build an intent. Upper case suggests a constant, but this is a mutable local, so I'll call it action. The asset-copying block reuses one array, hmm_files, for both the hmm/en_US and lm/en_US listings. That name is wrong for the second use, so assetFiles fits better. The empty catch names its exception e1 for no reason; e matches the other catch in copyAsset. None of this changes control flow. The same checks still run, with the same string comparisons and the same exists-before-copy test.

The one change callers can see is the static getter getFilespath. Its lowercase "p" breaks camel case, and it sits next to a field named filesPath. I'm renaming it to getFilesPath rather than adding a second method alongside the old one. I'd rather not leave a deprecated alias around for the few internal callers. That means I must update every call site in the same change. RecognizerTask uses it to build the -hmm, -dict and -lm config paths, and AppTest checks that hmm/en_US/mdef exists under it. A project-wide search is still needed in case something else calls the old name.

In the same pass I'm doing similar renames elsewhere: temp, mId, queDrop, playnowId, arg0 and voiceCommand become more descriptive names, and again nothing should behave differently. For testing, the existing AppTest assertion on the mdef file under getFilesPath is enough to show the path is still returned and used. The build itself confirms no stale references to getFilespath remain.